The course question-list activity does not build. Its imports point at an ARouter and an ActionSheet that do not resolve. It should use the real ARouter launcher and the project's actual bottom-sheet dialog, so that routing and the action sheet keep working as they did before.

This activity imports `unnamed.ARouter` and `unnamed.ActionSheet`. Neither name resolves to a usable class, so the file fails to compile. ARouter is the Alibaba routing library, and its launcher lives at `com.alibaba.android.arouter.launcher.ARouter`. I point the import there, as the other navigators and `$$ARouter$$Autowired` injectors in the project are being pointed. For the action sheet, the class that exists is `BottomMenuDialog`. I import it with an alias of `ActionSheet`. That keeps the existing call sites unchanged, and it is the same approach being taken in the post-detail activity.

I choose aliasing over renaming every `ActionSheet(...)` usage because it keeps the edit small. The catch is that BottomMenuDialog's constructor and `setItems` have to be compatible with how this activity calls them, and I still need to check that. No logic changes here. A build of the course module, plus opening the question list and its bottom menu, should confirm that it compiles and that navigation still works.